WebViewActivity still points at the old click-tracker package and an old name for the page-visit report method. Click tracking and event reporting were consolidated elsewhere, so this screen needs to follow along. It must keep building and keep reporting the "page_name" visit the same way other screens do.

WebViewActivity imports ClickTracker from bs.tracker. In onCreate it reads the "page_name" extra and, only when that extra is non-empty, calls EventReport.reportEnterOtherPage with the application context. Other activities and dialogs are moving their ClickTracker import to app.track and adopting new report names, such as reportUserInfoComplete and reportNoChancePopupShow. So the old import and the old method name here probably no longer resolve, and this file needs the same treatment. The change is a rename only: import app.track.ClickTracker and call EventReport.reportOtherPageEnter with the same arguments. The TextUtils.isEmpty guard stays as it is, so a missing or empty extra still sends nothing.

I still need to check that reportOtherPageEnter keeps the old event key and parameters, so analytics dashboards don't split. I should also look for any other callers of reportEnterOtherPage. A test should confirm that one event goes out with the given name when "page_name" is set, and none when it is empty or absent.